The DI provider and injector-factory classes, such as CardDetailsFactoryProvider and ZenreNexListInjectorFactory, are imported from a different package in nearly every injector file. The same class appears under many unrelated paths, which makes the wiring hard to follow and easy to break. Each of these classes should live in one consistent package that every consumer imports.

This file imports CardDetailsFactoryProvider from a bare `carddetails` package and ZenreNexListInjectorFactory from `zenrenex`. The sibling injector files import the same simple names from `details`, `app.di.factories`, `app.di.subcomponents`, `app.cards`, `app.zenrenex` and several others. The other factories already sit under `app.di.providers`, for example DialogSwitchingProvider and CompactDialogSwitchingProvider. So I am consolidating the scattered classes there and pointing every import at `app.di.providers`. I am not adding per-file aliases or re-export shims, because they would keep the inconsistency alive.

For this file only the two imports change; `collect.InjectorMap`, `collect.MapBuilder` and the `app.di.factory` imports stay as they are. The class declarations probably need their package statements updated too, and any remaining files that still use old paths need the same edit. Some sibling injectors also rename the child-injector field to `androidInjector`, so I should check whether this file assigns that field. The test here is that the project compiles and injection still resolves these providers.